The locale-aware date formatters in this package (month-year, short month-year, day-month, full date, weekday-day-month, full date-time) still call the old DateFormatUtils helper, which is being retired now that its pattern-and-locale formatting lives in another class. Each formatter should call the current helper, compile cleanly and produce exactly the same strings for every locale as it does today.

Right now ShortMonthYearFormatter imports unnamed.DateFormatUtils and calls its formatWithPatternLocale for every branch. Japanese and Chinese get "yyyy年M月", Korean gets "yyyy년 MMMM", Catalan gets "MMM yyyy" with articles stripped by CatalanTextUtils.removeCatalanArticles, and everything else gets "MMM yyyy". The same static method now lives in a class whose simple name is DateFormatter, which is also the name of the interface these formatters implement. I can't import that class: a single-type import would shadow the interface, so "implements DateFormatter" would point at the wrong type. Java has no import aliases, and renaming the interface would affect every implementer and caller. The smallest fix is to drop the DateFormatUtils import and write every call as unnamed.DateFormatter.formatWithPatternLocale, leaving the interface name alone.

The branching, the patterns and the Catalan post-processing stay as they are, and so does the CatalanTextUtils import. I'll make the same edit in the sibling formatters and check the rest of the project for remaining DateFormatUtils references. Tests should fix the output of each branch: ja and zh across regions, ko, ca with articles removed, Locale.US against other locales where that check applies, and short versus full month names.